Post-roll ads can stop using joint (spliced) playback for good. The shared joint-play setting is global to every instance and, once any received ad turns it off, nothing ever turns it back on. Later ads that meet every condition still play piece by piece. When packing the ad items fails, the code still moves on into the preload path after the reset. The receive-ad log line also fails when the item array is null. Each received ad should be judged on its own, a failed pack should stop cleanly, and logging should cope with missing items.

Today isJointPlay is a static field that starts out true. The receive-ad logic only ever sets it to false, when the ad player config is not "self", the self-developed player is unavailable, use_joint_play is off, or the ad is a streaming item. Since the field is static and never reset, one disqualifying ad, on any instance, turns joint play off for every ad that follows. The fix is to set it back to true at the top of that decision, before the conditions run, so each received ad gets a fresh verdict. Making the field per-instance would also help, but other code probably reads it as a shared value, so I'm keeping it static and updating its comment.

In the packing-failure branch the code reports onSizeChanged(999, 0) and calls reset2(), then falls through into isPreloadAllowed(). That sets the state to AD_STATE_PREPARING, overwriting the AD_STATE_DONE that reset2 appears to leave, and then calls a doPlay method. The comment claims both doPlay methods bail on their first check, but they run only after the state has already become PREPARING. Returning right after reset2() is the clearer fix, and I'm rewording the comment to match.

The onReceiveAd log reads item1.length. I'm guarding it so a null array logs 0. The null check just before the log should still get a look to confirm what it covers. Tests should check three things: joint play comes back on for a qualifying ad after a streaming one, a pack failure leaves the state done with no player opened, and a null item array logs without a crash.